When a user changes pickup location quickly, the time slot screen can show results for the wrong location. The available-slot list, or the suggestion prompt shown when nothing is open, can be tagged with whichever location id was emitted most recently, not the one the response was actually fetched for. That happens when a second location arrives before the first response comes back. Each result should always carry the location id it was requested for, whatever order responses arrive in. Otherwise users can pick a slot or act on a suggestion for a location they did not ask about.

Right now `TimeSlotNavigationViewModel` flat-maps each `locationUpdate` emission into `timeSlotService.getTimeSlots(pickUpLocationId)`. It then reduces each response to a list: the whole `mapOfDay` if any slot anywhere is available, otherwise an empty list. That stream is shared and split into `showSelectTimeSlot` (non-empty) and `showTimeSlotSuggestion` (empty). Each branch gets its location id back through `withLatestFrom(locationUpdate, ...)`. The comment above that admits the problem: `withLatestFrom` gives the latest location id, not the id the request was made with. Since `flatMapMaybe` runs requests at the same time and emits in completion order, a slow response for location A that arrives after location B was emitted gets labelled B.

The cause is that the location id is dropped at the `flatMapMaybe` boundary and then rebuilt from a separate stream. The fix is to keep the id from being dropped. Inside the flat-map I map each response to a pair of response and id, carry that pair through the availability `map`, and return a pair of list and id from both exits. The two branches then only filter on the list. The suggestion branch maps down to the id. `showSelectTimeSlot` already has type pair of list and id, so it needs no further mapping. The `BiFunction` import goes away.

I thought about `switchMapMaybe` so that only the latest request counts. That changes behaviour, because it drops earlier responses, and it would still rebuild the id from outside the request. Pairing inside the request keeps the current flat-map behaviour and is correct by construction. Using `concatMap` to serialise requests would not fix the labels, since `withLatestFrom` would still read whichever id was emitted last, and it adds latency for no reason. The availability rule, the `share()`, and the two filter conditions stay as they are. The stale comment above `showSelectTimeSlot` needs rewriting.

A test should use a controllable `timeSlotService`, emit location A and then B, complete B's response before A's, and check that each emission on both outputs carries its own id. It should also check that an unsuccessful response, or one with no available slot, goes to the suggestion stream with the right id. Callers of these two observables probably need no change, since their types stay the same.